The home-header test for switching stage and subject starts from empty preferences, so it can't catch the header still showing a stage or subject saved earlier, for example by a previous run. I want it to cover that case.

Right now `switchingStageAndSubjectFromTheHeaderReloadsTheFeedForThem` opens `home()` and calls `switchTo(main, 2, 1)`. It waits for the feed to change, then checks that `SUBJECT_ID` is 21 and that `level_text` reads "高中". None of this seeds earlier values. If the header kept a stale "初中" next to the new stage, the test would still pass. I'll seed `STUDY_LEVEL` as "初中" and `SUBJECT_ABBREVIATION` as "数" with `PrefsHelper.putString2` before the activity starts. That puts the test in the state a returning teacher is in.

After the switch I'll assert that no "初中" text can be found under `llChange`. I'm scoping the search to the header container instead of the whole activity because feed items or other views could probably contain that word and cause a false failure. I'm keeping the existing `level_text` check, since it already confirms the new stage is shown. I'll also add the `assertNull` import. I still need to check that these preference keys are the ones the header actually reads. If they aren't, the seeding proves nothing.